The multi-question screen asks the question store for the question bank twice: once to check that it exists, and again to read its questions. If the bank is missing at the second read, the screen can crash instead of closing cleanly. It should fetch the bank once and use that result.

Right now `MultiQuestionActivity` calls `QuestionStore.loadQuestionSet()` for the null check. If the bank is there, it calls `loadQuestionSet()` a second time and reads `.Questions` straight off that result. The check only covers the first call. If the stored set is cleared or replaced between the two calls, the second call can return null and throw. It also loads the set twice, which probably costs real work on every screen open.

I'll hold the result in a local `QuestionBank`, check that local, and read `Questions` from it. The toast-and-finish path for a missing bank stays the same. `ChatActivity` and `MessageManager` have the same double-lookup pattern with `QuestionStore.getQuestion`, so I'll fix them the same way. A test should stub the store so that it returns a bank only on the first call. It should then check that the activity builds its questions from that bank and calls the store exactly once.